Several names around the home screen's connection flow say something other than what the code does. The list of outstanding server-request callbacks is named as if it held file-decode jobs. The routine that drops those callbacks is named "finishDecode". The callback check that returns its busy flag is called "isReady", which reads as the opposite of what it means. The home banner ad listener has a generic name, and the byte-count handler's name does not match its job. I want these renamed so the connection and ad code can be read and changed safely, with no change in behaviour.

Today SmoothHomeActivity keeps an ArrayList<SmoothCallback> called smoothFileDecodeList. ConnectionController.requestServer builds a ServerCallback and puts it in that list. The callback removes itself when its reportResult runs, and ConnectionController.finishDecode marks every pending callback with setProcessing(true) and then clears the list. Nothing here decodes files. The list holds requests still waiting for an answer, and finishDecode abandons them. The callback's isReady() returns its busy flag, and finishDecode sets that flag to true on cancelled entries. So "ready" actually means "cancelled or busy", and anyone reading a caller will get the condition backwards. I am renaming the list to smoothPendingCallbacks, finishDecode to cancelPendingCallbacks, and isReady to isProcessing, which matches setProcessing.

I am choosing pure renames over reworking the mechanism, for example putting the list inside ConnectionController or replacing the flag with a cancellation token. The aim is readability with identical behaviour. Moving ownership of the list would change lifetimes across HomeObserver and ConnectTimeoutTimer, which both reach into the activity for it. The existing KDoc and inline comments refer to the old names and need the same wording update. That includes the remark that removing itself first keeps the cancel routine from reaching a callback that has already answered.

The other renames follow the same reasoning. NativeAdCallback becomes HomeBannerAdListener, because it is tied to SmoothHomeActivity and handles the banner at slot 6. smoothRefreshHomeByteUi becomes smoothReportHomeByteCount, since it is launched from smoothUpdateByteCount with diffInByte. I should still check its body to confirm the new name is accurate. The listener class moves file, so its imports change.

Every call site has to switch over. That covers onActivityResult here, the three requestServer calls and the region-change cancel in HomeObserver, and the timeout path in ConnectTimeoutTimer. The SmoothCallback interface method must be renamed as well, along with any other implementers and callers of isReady, which I still need to search for. Tests should pin down the unchanged behaviour. After cancelPendingCallbacks the list is empty and every dropped callback reports isProcessing true. A callback that has answered removes itself before any cancel. The cancel flags passed (2, 3, 4) and the disConnect arguments stay the same.